The paint-type list in Drawing2Activity gives the eraser, normal, brush and pen entries as bare numbers (2, 1, 8, 7). Nothing says which number is which brush, and nothing ties them to the values the drawing view expects. A change or typo on either side could quietly select the wrong brush. Each entry should name the paint type it stands for, with no change in behaviour.

Right now the activity builds its paint-type list from DiPaintData entries: 2 with the eraser icon, 1 with normal, 8 with brush and 7 with pen. Only the icon names show what each number means. Drawing2View interprets these type values, and it exposes named type constants that the sibling PaintDialog and Drawing2ExActivity are also being moved onto. The fix is to import Drawing2View and use TYPE_ERASER, TYPE_NORMAL, TYPE_BRUSH and TYPE_PEN in the list. Defining local constants in this activity is the other option, but that would just create a second copy that could drift out of step. Taking the values from the view that consumes them keeps one source of truth.

The constants have to keep the same integer values as before (eraser 2, normal 1, brush 8, pen 7). Selection logic, and anything that compares or stores these ints, then behaves exactly as it does today. The list order stays eraser, normal, brush, pen, so adapter positions and the default selection don't move. I should still check whether other code in this activity compares against raw type numbers and convert those too. A test only needs to confirm that each list entry maps to the same int as before and that picking an item sets that type on the view.